When the identity-card server refuses the reader's login during online real-name verification, nothing checks that the reader page tells the user. We want a test proving the error view appears with "服务器连接失败", so a regression that leaves the user waiting is caught.

The existing online real-name tests follow the happy path. They launch SMRZInitActivity with a transactionId, pair a shadowed Bluetooth device, run a SAM server, and assert what the card read returns. None of them covers the server turning the login down. The only code changing is this test file, so I am pinning down behaviour the reader should already have, not changing it. The helpers I need already exist: bluetoothReader, samServer, readerAnswers, button and waitFor. I'll call samServer with 2, which probably selects the refusing mode, and that needs a quick check against the helper.

The test uses a separate device address so it cannot collide with other tests' devices. It takes the error TextView through ReadStatusView.ERROR_TEXT_ID and clicks "开始读取身份证" on the waiting view. It waits until the error view is shown and asserts the exact text "服务器连接失败". The socket is closed by try-with-resources, and the text is checked only after that.